A JenkinsEntityFactory built from an existing Rester cannot sync job templates, because it has no task plan sync object, so callers who already hold a Rester have no way to sync. Separately, building any factory changes the listing timeout used by every other factory instance. Both constructors should give a factory that syncs, and each factory should keep its own timeout.

Right now only the constructor that takes a URL, user name and password sets `sync = new TaskPlanSync()`. The comment there even says so. The constructor that takes a Rester leaves `sync` unset. So `syncJobTemplate` on such a factory probably fails as soon as it reaches the sync object. The fix is to create the TaskPlanSync in that constructor too and drop the misleading comment. On top of that, `timeout` in EntityFactory is static, so each new factory quietly replaces the timeout that every earlier instance uses. I'll make it an instance field, since the doc comment itself describes the shared value as a side effect and not a design goal.

In the test, I'll build a factory from a Rester pointed at the stub Jenkins, set the same provider, and sync jobs fetched through a second factory built from a URL. That second construction is exactly the kind that used to overwrite the shared timeout. After the sync, the task plan count should still be 4, which pins down that the Rester-built factory syncs and that repeating a sync creates no duplicates.